Two problems in the booking create detail screen. If saving the parent's phone number fails, the user is left stuck with no way forward. The screen should still move to the next step. Also, the "Sitter only accepts cash" hint shows whenever only one payment type is offered, even when that one type is not cash. The hint should appear only when cash really is the sole option.

When the parent phone is blank, the flow calls updateParentPhone(jobPhone). Its subscription passes success to updateParentPhoneSuccess, but the error handler is empty, so a failed update emits nothing and the user stalls on this screen. The comment there says that on purpose. I want the error branch to emit ViewEffect.NextScreen(booking) too, and the comment should say navigation follows the update either way. What updateParentPhoneSuccess does after success still needs a look, so the two paths stay consistent.

For the helper text, the code sets "Sitter only accepts cash" whenever uiModel.paymentTypes has exactly one entry. That entry might be a sitter's single non-cash type. I'll work out the single code the same way the list probably does. That means the first sitter payment type with both code and label non-null, then booking.paymentType, then "cash". The hint is set only when that code is "cash". This is my guess at how getPaymentTypes picks its entry, and I should check it. Tests should cover a single non-cash sitter type (no hint), the default with no sitter types (hint shown), and a failed phone update still emitting NextScreen.